The names in the car physics code say the wrong thing about what they do. The field that holds the share of the current sub-step still to travel is named as if it were a path length. The method that reflects the car's motion off a road segment is named as if it steered. A local that holds a plain pixel position is named as a 20-bit fixed-point value. The segment lookup is named after levels. Each of these misleads anyone reading the collision loop. Please rename them to match their meaning, and keep the behaviour exactly the same.

In Car.update, pathLength starts at 1048576, which is 1.0 in the 20-bit fixed-point format. After every bounce it is multiplied by 1048576 - t20 and shifted back. At the end it is the divisor that turns the remaining deltaX and deltaY back into a full-step velocity. The comments on it already say "remaining step fraction". It is not a length in any unit, so I am renaming it stepFraction. That makes the division in update read as what it does.

steerBy takes the nearest Road and the hit time. It reflects the motion across the segment line and damps it by how closely the new motion follows the segment. Its own comment says this. Nothing is steered, and it does not use the player's input, so bounceOff fits better. The one caller is in the nearest-segment branch of update, and that call changes with it.

In reset, carX20 is either 160 or Road.totalLength - 160, in whole pixels. It only becomes fixed-point when it is shifted into this.carX. The "20" suffix used elsewhere in this file, as in minX20 and sx20, means a value shifted by 20 bits. Reusing that suffix for an unshifted number is misleading. I am renaming it restartX, which matches the comment about where the car restarts.

GameScreen.findLevel walks prev and next from a starting node until it reaches the Road whose pixelX to baseX span holds x. It returns a segment, not a level, so I am renaming it findSegment. It has callers here in reset and in the per-pass lookup of firstSegment, in Road's hill placement, and in the roadY helper of RulesTest. All of them move together. In this project there is no reason to keep an old name around as an alias. The same clean-up also covers Road's statics, now tryCount, backHillIndex, frontHillIndex, backHills and frontHills, and their readers in GameScreen and the tests. Any other users of these names still need a search before I finish, so nothing stops compiling.

The risk is only that something changes meaning along the way. I need to keep the zero guard in update, where stepFraction is set to 1 if it reaches 0, because it prevents a division by zero after a bounce at t20 equal to 1048576. The reset to 1048576 at the start of update must also stay, or a bounce left over from the last frame would carry into the next velocity. In generateLevel, the static used to be shadowed by the level parameter, which is why it was written as Road.level. Now the assignments go to tryCount without a qualifier, while pick(heightBonus, level) still reads the parameter. I have to check that the parameter is still the value being read there.

This is a behaviour-neutral rename, so the tests must show that nothing moved. The RulesTest snapshot of the generated road, which includes both hill arrays, should come out byte-for-byte the same. roadY should still resolve the same segment through findSegment. The JobsTest flow of running out of tries needs to still hit the try-again and choice screens with missCount and tryCount in place of the old names. A check that a car dropped onto the road at reset settles with the same positions and velocities as before would pin down update and bounceOff.